The book list and chapter list models depend on in-house serialization annotations that the networking stack does not read. They should bind to the backend's snake_case JSON keys, such as chapter_id and book_id, through Gson. Otherwise list.json entries probably come back with empty fields.

AudioBookChapter maps its fields with serialization.FieldName: chapter_id, book_id, chapter_name, chapter_url and chapter_order. AudioBook uses the same annotation for its keys. BooksService is moving to Retrofit's GET, Path, Query and Call. If the converter behind it is Gson, which is probably the case, FieldName is invisible to it. Gson would then look for keys named chapterId, title or href and leave those fields null. I could register a custom naming strategy that reads FieldName, but swapping in SerializedName with the same key strings is smaller and is what Gson reads natively. It also keeps the field names title and href unchanged for callers.

The annotation strings must stay exactly as they are. chapterOrder stays a boxed Integer, so a missing chapter_order key still yields null rather than 0. I still need to confirm that the Retrofit builder actually uses a Gson converter.

A test should deserialize a sample list.json entry and check every field, including a null chapterOrder when the key is absent. It should also check that bookId matches AudioBook.bookId parsed from getbooks.